Building the chat notification ticker crashes when the message text has no double quote or only one. The code cuts out the text between the first and last quote without checking for them. Such messages should still produce a ticker of "sender：text", using the whole text.

Right now both the nickname path and the EaseMobException fallback call ticker.substring(ticker.indexOf('"') + 1, ticker.lastIndexOf('"')). With no quote, both indexes are -1, so the call becomes substring(0, -1). With a single quote at position i, it becomes substring(i + 1, i). Both throw StringIndexOutOfBoundsException. The catch only handles EaseMobException, so the exception escapes and the notification probably fails. The substring is only valid when lastIndexOf('"') is strictly greater than indexOf('"'), meaning there are at least two quotes.

I'll guard each call with that exact check and use the full ticker otherwise. Two adjacent quotes still give an empty string, which is fine. The same expression appears in both branches, so both need the guard. A shared helper would remove that duplication, but an inline conditional keeps the change small. Tests should cover no quotes, one quote, an a"hi"b body giving "nick：hi", and adjacent quotes, on both the nickname path and the message.getFrom() path.